Switching a card to normal, inverse-color or material mode fails on devices whose card engine is older. Those engines only understand the simpler mode update that takes just the dark flag, not the form with an id and params. The three V2 modes should work on both older and newer engines.

In CardServiceDelegator, the MODE_NORMAL_V2, MODE_INVERSE_V2 and MODE_MATERIAL_V2 branches always call the three-argument forms of updateToNormalMode, updateToInverseColorMode and updateToMaterialMode, passing id, isDark (defaulting to false) and params. Older card engines probably only implement the single-argument form that takes the dark flag, so the richer call reaches an engine that cannot handle it. The proxy already exposes getCardEngineVersionCode. I gate on it: above 100014 I keep the id/params call, otherwise I fall back to passing only isDark?:false.

I considered catching a failure and retrying with the old form. An explicit version check is more predictable, and it stays local to each branch. Exactly 100014 takes the old path, so the threshold needs to be confirmed as the last engine that is still legacy. Other V2 branches, such as single clock, stay as they are here, though it is probably worth checking whether they need the same treatment. Tests should mock the proxy's version code at 100014 and at 100015 and verify which overload each of the three modes invokes.